The Dagger factory that provides the MREC02 recent-item-list repository, like its sibling repository factories (MEVT09, MRNK05, MBRD05 chat list, the PurpleDot profile), depends on types with unclear short names for its factory contract, its provider of the data source, and the check applied to the module's result. Nobody reading or maintaining these classes can tell what contract they fulfil. They should be written against the standard Dagger runtime and javax.inject types so the code reads as an ordinary Dagger factory, works with the usual Dagger tooling, and is easy to debug.

Right now the factory implements d_2<MREC02RecentItemListRepository>. It holds an a_2<MREC02RecentItemListDataSource> as its remote provider and takes one in both the constructor and the static create method. The static provide method passes the module's result through c_2.d before returning it. The comment there says c_2.d is a step that calling the module directly would skip. From the way they are used, d_2 is probably the factory interface, a_2 a provider, and c_2.d the non-null check on a @Provides result. The names say none of this, and that is the whole problem.

I'll switch the factory to dagger.internal.Factory, the field and parameters to javax.inject.Provider, and the wrap to Preconditions.checkNotNullFromProvides. That is the call Dagger uses for exactly this job. I'm doing a type-for-type swap rather than reshaping the class, so the constructor, create, field names and the static method signature all stay as they are. Callers building the factory only need to hand over a javax.inject.Provider. This file keeps its generic type argument. Several siblings use raw Factory and Provider with a cast on the result, but there's no reason to make this one raw.

The edge case is a module that returns null. Nothing in the existing comment says whether c_2.d guards against that. checkNotNullFromProvides throws a NullPointerException in that case, which is probably the same behaviour, but I still need to confirm what c_2.d actually does. The comment above the return still names c_2.d, and I should look at whether it needs rewording afterwards.

The same switch has to happen in the sibling factories, and in whatever code currently passes a_2 instances into create. That calling code still needs a look. The project also needs the Dagger runtime and javax.inject on the classpath. A test should pin down that get() returns exactly what the module's provideMREC02RecentItemListRepository gives for the provider's data source. It should also check that a null from the module fails with an exception rather than passing null through.